When an agent sends an image attachment in chat that cannot be decoded or displayed, the visitor's chat row should stop showing the downloading state. It should switch to the tap-to-retry error state so the visitor is not left watching a load that never finishes.

Today an agent's image row probably enters its downloading state and stays there if the bytes arrive but fail to decode as a picture. Nothing moves it on to the error presentation, whose container id is chatItemImageErrorContainer. The downloading view, chatItemDownloadingContainer, stays visible for good. The fix belongs wherever the image load result is handled. A failed decode has to be treated the same as a failed download, and the row re-rendered with the retry state visible and the downloading state hidden. I'd rather route decode failures into the existing error path than add a separate "broken image" look, because the retry affordance already exists.

The test has the server send "plan.png" whose content is plain text. It idles the main looper in 50 ms steps until the error container is shown. Then it asserts the downloading container is no longer shown, which pins down that the two states are mutually exclusive.